Creating or updating a notification, and uploading a voice recording for a traffic report, can fail on the network without the caller ever knowing. The error is only written to the log or stack trace, and the app carries on as though the request went through. For example, the notification screen closes with a success result. These failures should reach the caller so the app can tell the user that the save or upload did not happen.

Today the create and update notification requests build their JSON request and post it to the data_api endpoint inside a try block that catches Throwable. The catch logs "Error notification request" and returns normally. The voice-recording upload sends a multipart request to uploadReportTrafficAudio and catches IOException with only printStackTrace. All three therefore look like successes to their callers. The existing comments say as much. I want to keep the logging but then throw a TAException that wraps the original cause, with a message per operation: "Error creating notification!", "Error updating notification!" and "Error posting voice recording!". Wrapping the cause in the project's own TAException is better than letting raw Throwables escape, because callers already catch TAException.

That is where the real work lies. The callers' catch blocks are currently empty or only log, so a rethrow alone would still be swallowed there. NotificationCentreAddOrEditActivity needs to show an error through GUIUtilities.showError in both its edit and create paths. Other callers of these methods and of the voice upload probably need the same review, so that a failure reaches the user rather than crashing or vanishing. A test should stub the post to fail, then check that each method throws a TAException whose cause is the original error. It should also check that the activity does not call setResult or finish on failure, and that it still does so on success.